A GIF in GifView disappears when the screen is not larger than the movie on an axis, for example a large animation on a small screen. That axis's scale stays 0, so the movie collapses. Such GIFs should appear at natural size instead.

GifView keeps scaleX and scaleY as fields that start at 0f. Each factor changes only when the screen dimension is larger than the movie's on that axis, for instance screenWidth over movieWidth. Otherwise it keeps its previous value, which on first use is 0. The scale is probably applied to the canvas when drawing, so a factor of 0 flattens the movie on that axis and nothing shows. The right neutral value for a scale is 1, meaning "draw as is". So I start both fields at 1f and update the comment to say so. I am not adding an else branch that resets to 1 each time, because the comment describes keeping the previous value.

One edge case remains. If only one axis is smaller than the screen, that axis stretches while the other stays at 1, which distorts the aspect ratio. This change does not address that. A test should check that a movie at least as large as the screen, on both axes, leaves scaleX and scaleY at 1. It should also check that a 360 px movie on a 1080 px screen still gives 3.0.